The cache-clearing listener is hard to read and maintain. Its RxJava chain and file-deletion calls go through cryptic one-letter names such as `l`, `j.o`, `l0`, `W` and `a`, so nobody can tell at a glance what runs where or what gets deleted. I want it written against the normal RxJava and utilcode APIs, like the neighbouring storage, cache and upload code, with no change in behaviour.

Right now the listener builds an observable from `Boolean.TRUE`. It calls `j.o` on the course root path and on the cache dir path, then writes the resource bean back to storage if one is stored. It runs on `RxSchedulers.io()` through `l0`, switches to `RxSchedulers.main()` through `W`, and subscribes a `ClearCacheObserver` through `a`. From the surrounding comments, `j.o` clears a directory's contents. So I map it to `FileUtils.deleteAllInDir` on the same string paths. That should leave the directories in place and empty them, which is what the restart-download flow expects. `l0`, `W` and `a` become `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same schedulers. I call the library classes directly rather than adding local aliases, because the related files are moving to the same names.

The imports change to `io.reactivex.Observable` and `com.blankj.utilcode.util.FileUtils`. I need to check that no other `FileUtils` is referenced in this file. `StorageUtils` has such a clash with the project's own `FileUtils` and falls back to fully qualified names. The chain head `l.T(...).C(...)` still uses the old short names, so it needs a look to make sure it still resolves once the `l` import is gone. A test should pin down three things: both directories end up empty, the stored bean is restored, and `ClearCacheObserver` is called on the main scheduler.